On the camera remote screen, each time the key list is reloaded, every restored extra key appears once more. Both the key button and its delete control are inflated and added again, while the copies from earlier reloads stay in the layout. After a few reloads the screen holds stacked duplicate buttons for the same key. A reload should show exactly one button and one delete control per restored key, however many times it runs. Otherwise the layout fills with clutter and presses may land on stale copies.

In loadView, mMoreKeys is cleared first. The loop then goes over arrayList, and for a key whose fid matches the event's IrKey it inflates item_key and item_key_delete. Both are added to binding.rootview and placed with setViewLocation. Nothing removes the views a previous call added, so each reload leaves one more pair behind. The existing comment even says each event adds another copy. The fixed keys, such as binding.ivCamera for fid 9637, are views in the layout, and setViewLocation is called on them again rather than re-adding them, so the duplication is limited to the dynamically inflated pairs.

I don't want to clear rootview wholesale, because it also holds the static layout views. Finding the old views through their generated ids would mean depending on how those ids are assigned, which I'd rather not lean on. Instead I'll keep a field list of the views this fragment added. At the top of loadView I remove each of them from rootview and clear the list, and every newly added view and delete view goes into it. Removing a view that is already gone is harmless, so this holds even if the layout was rebuilt. If the fragment's view is recreated, the field could still hold views tied to the old binding. Calling removeView on the new root for those is a no-op, and the list is cleared right after, so I'll accept that.

A test should call loadView twice with the same restored key and check that rootview's child count matches a single call, with exactly one item_key and one item_key_delete for that fid.